The seller's add-milk screen is fragile. It can crash when the quantity field is edited or Save is tapped before any client has been chosen, because the client selection is still unset at that point. It also leaks database resources. Cursors opened while looking up a client or its milk price are never closed. The main client cursor, the secondary cursor and the database itself stay open after the screen goes away. The screen should handle the "no client chosen yet" state without crashing, and it should release everything it opened when it finishes. The ad container reference should also be let go at that point.

Right now strclient starts out null. It is only assigned once a client is picked, either in the single-client branch or in the spinner selection. The quantity text watcher calls strclient.equals on the placeholder "பயனாளரை தேர்வு செய்க", and saveaddedmilk does the same. Either path can throw a NullPointerException if it runs first. setnot is in the same state. The watcher calls setnot.equals("set") once a client is chosen, and I want a defined default there, so I'm initialising it to "not". I'm guarding strclient with an explicit null check instead of giving it a default. The watcher should skip recomputing, and save should fall into the same "select a client" dialog branch it already uses for the placeholder. That keeps the validation order in saveaddedmilk as it is.

On resources: cursor_client is opened in both the single-client branch and the spinner listener, and cursor_setmilkprice is opened in the price lookup. None of them are closed. I'm closing each one right after its block of use, inside the branch that opened it, so the else paths don't touch them. The long-lived objects need an onDestroy: ct, c2 (only when non-null, since it is probably created lazily), and milkdb. I'm also dropping the add reference when it still points at the R.id.ads view, so the ad loader doesn't keep the view alive. I'm not closing these in onPause, because ct backs the spinner adapter while the screen is alive.

The remaining concern is that onDestroy assumes ct and milkdb were assigned in onCreate. I should check that onCreate always sets them before anything can fail. A test should cover three things. Typing a quantity and pressing Save with no client selected shows the dialog and does not crash. Selecting a client still computes the amount. Destroying the activity closes the database.